Sharing can crash the app in two places. The share error callback assumes every error carries a message, so an exception with no message crashes instead of failing quietly. Sharing a bitmap to WeChat can also crash when saving the image to the gallery returns no path. These failures should end the share silently instead of crashing, and the existing behaviour for other cases should stay as it is.

In the share listener, onError calls throwable.getMessage().contains("2008") directly. An exception whose message is null therefore throws a NullPointerException inside the callback. The fix is to check for null before the contains call. Errors with no message then take the same silent path as every other non-"2008" error, and the QQ/QZONE-versus-WeChat naming for the "2008" case stays untouched. I also update the comment so it no longer describes the crash.

In shareWechatFriend and the bitmap method that follows it, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Uri.parse(path) would then throw. I return early when path is null. I don't wrap the methods in a try/catch like the QQ variant, because I want a missing WeChat activity to keep propagating to the caller, as the comment says. The change is small, but callers no longer get an exception when insertImage returns null. A test should pin down three things: onError with a message-less Throwable does not throw, a "2008" message still reaches the user, and a null path from insertImage leads to no startActivity call.